On the Live screen, if a device is expanded to show its channels and the device list is then re-sorted (for example after a device is renamed), the channel rows come apart from their device. Tapping a row can open the wrong channel. Notification switches can also land on the wrong device once rows have moved. Other problems on the same screen:

- repeated casting stacks up cast callbacks;
- a failed cast URL request leaves the loading indicator on screen;
- the PTZ panel is left behind in the layout;
- IP addresses such as 10.0.0.1 are shown mangled.

All of these should behave correctly.

The core problem is in `sortLiveDeviceItem`. When a device row is expanded, `mLiveDeviceItems` holds the `LiveDeviceItem` followed by its channel rows. `Collections.sort` with `deviceNameSortComparator` runs over that whole mixed list. It was probably written for device rows only, so the channel rows end up wherever the comparator puts them, not under their device. My fix works in three steps:

- Take every non-`LiveDeviceItem` entry out of the list.
- Sort what remains.
- Walk back from the end and, for each device that `isExpanded()` and `hasSubItem()`, insert `getSubItems()` at `i + 1`.

Going from the end keeps the indexes of the devices not yet visited valid. After the first step every entry is a `LiveDeviceItem`, so the cast in the second loop holds. A sort that merely skipped channel rows inside the comparator would still scatter them, so rebuilding is cleaner. Whoever calls this probably notifies the adapter afterwards; I should confirm that before relying on it.

`updateAlarmSetting` has a related flaw. It finds the device's index `i` in `DeviceRepostiory.INSTANCE.getList()` and then reads `mLiveDeviceItems.get(i)`, assuming both lists line up. Sorting and expanded channel rows both break that assumption. So the wrong switch gets set, or nothing is set when the entry at that index is a channel row. I'll instead scan `mLiveDeviceItems` for the `LiveDeviceItem` whose `getRsDevice()` is the same device. Then the push flag applies to the right row wherever it sits. The Javadoc should describe that lookup instead of the index rule.

Casting has two issues. First, each Google Cast request calls `client.registerCallback` with a fresh anonymous callback and never removes the old one, so callbacks pile up on the client. I'll keep the callback in a field and unregister the previous one before registering the new one. If the client instance changes between casts, unregistering a callback it never had is probably a no-op, but that is worth a look. Second, both `getCastUrl(...).subscribe` calls pass no error consumer. A failing stream therefore goes to RxJava's default error handling, and the loading indicator is never dismissed. Adding `throwable -> dismissLoading()` to both covers that.

For the PTZ panel, the teardown code sets `mPtzToolContainerLayout` to null while the view still has a parent. That leaves an orphaned panel in the layout that nothing can reach. I'll remove it from `mConstraintLayout` before dropping the reference. This assumes `mConstraintLayout` is the parent; that is probably true where the panel is added, but I should check.

`getIp` does `replace(".00", ".")` and then `replace(".0", ".")`. That strips zero-padding from something like "192.168.001.010", but it also ruins real zero octets: "10.0.0.1" loses its zeros and comes out as "10...1". A regex that removes a run of zeros after a dot only when another digit follows keeps zero octets intact. It still turns ".000" into ".0" and ".010" into ".10".

For testing, the sort case matters most. Add an NVR plus a second device, start the fragment, and expand the first row with its arrow. Then rename the NVR so it sorts after the other device, post the `NotifyDataSetChanged` action event, and tap row 2. That row should be the NVR's first channel, "Front Door". This pins down that channels follow their device after a re-sort.